The FilesView widget keeps its add-button callback in a field called act, and both setAct overloads take a parameter named authActivity. These names suggest the callback must be an activity, and an auth activity at that. In fact it is any IAddListener. The misleading names make the widget harder to reuse and to read. The field and parameters should be renamed to say what they are, with behaviour and the public setAct signatures kept unchanged.

Today FilesView stores the IAddListener in a private field named act. onItemChildClick calls act.add(max) when the tapped cell's view type is 1, which is the add cell. Both setAct overloads take an argument named authActivity. The second overload also stores max and, if the adapter already exists, pushes the limit to it through setMAX. The type is just an interface, so naming it after one caller ties the widget to that caller. I'll rename the field to addListener and the parameters to listener. The comment in onItemChildClick that warns about the null case also needs updating so it names the new field. It still says setAct must be called first.

I'm keeping the method name setAct. Callers use it, and renaming it would ripple into other files. The field is private, so the rename stays inside this class. The null-listener case stays the same: tapping the add cell before setAct still dereferences null. I'm not addressing that here. A test only needs to confirm the code still compiles, and that after setAct the add cell calls add with the configured max.